In the game-add list adapter, the TextView for the "添加"/"已添加" button has a name (`gdco`) that says nothing about its job. Give it a name that says it is the add button, so the row-binding code is easier to read and maintain. Behaviour should not change.

In getView, the adapter looks up R.id.game_item_preorder into a TextView called `gdco`. It then styles that view by `item.is_mine`. For "yes" it shows "已添加", with colorAccent text on a colorWhite background. Otherwise it shows "添加", with the colours swapped. The name is unclear, and the comment above it still says "pre order", but the view is really acting as the add button. I'll rename the local to `add_btn` and change every use inside the if/else branches. The layout id stays the same, because other code or the XML may depend on it. Renaming the id would be a wider change than this needs. The sibling GameInfoListAdapter gets a similar local rename (`gid` becomes `gdiscount`), so both adapters read consistently.

The variable is local, so nothing outside getView is affected. Text, colours and the branch condition stay exactly the same. A test should confirm that a row with is_mine "yes" still shows "已添加" in accent colour on white, and any other row shows "添加" in white on accent.